The image data view fragment no longer matches the layer manager it works with, or the item-fragment base it extends. The layer manager now offers a size check where the fragment asks whether the document can be edited, and it inserts layers through a different call. The base class also names the methods for setting and reading the current layer differently. The fragment has to keep its behaviour under this contract. Cropping should still start only for a sized document with data, and the cropped image should land as a new top layer. Picking an image should still replace the source of an existing image layer.

At the moment the fragment gates the crop launch on `getLayerManager().canEdit()`, a non-null `DrawingView` from a `DrawingHost`, and non-null `data`. When a `CropResult` comes back, it builds an `ImageLayer` from the manager's width and height and adds it with `addLayer(-1, …)`. It keeps its content in a weak reference through `setDataViewContent`/`getDataViewContent`, and `onNext` reads that content. If the content is an `ImageLayer`, `onNext` swaps its source; otherwise it sends the picked image through cropping. Those manager calls and overrides no longer line up with the reshaped layer manager and base fragment. Sibling code such as `LayerDeepFragment`, `LayerAdapter` and `DrawingViewContainer` is moving to `getItem2()`, `getLayers3()`, `hasChanges()` and the `scale` field in the same sweep.

I'm doing this as a straight rename, not by wrapping old names in local helpers. The base class decides the override names, so `setItem` and `getItem2` have to be overridden directly, even though the `2` suffix is unclear. Insertion becomes `insertLayers(-1, DrawingLayerHelper.wrap(imageElement))`, keeping the same -1 position. The guard becomes `hasSize()`, since `DrawingViewContainer` already uses that as its "document is ready" check.

That guard needs care. `canEdit()` may have meant more than having a size, and the comment above it still speaks of editable layers. I should check whether any read-only state that `canEdit` blocked now lets the crop through. I should also update that comment if it no longer fits. The bodies of `setItem` and `getItem2` stay as they are: the old reference is cleared before it is replaced, and null comes back when nothing is set or the layer has been collected.

Anything else that calls the old fragment method names needs to follow, probably in the hosts or the layer menu. A test should pin down four things. The crop launches only with a sized drawing view and non-null data. A returned `CropResult` inserts exactly one wrapped image layer at -1. A non-`CropResult` result still shows the resource-picker warning. `onNext` with an `ImageLayer` held through `setItem` changes its source without starting a crop.